On the gemstone details screen, if the user swipes to another page before the report arrives, the first page's section gets filled instead of the chosen one. If the user leaves the screen while the report is loading, its arrival can fail. The page actually selected should show its section once the report arrives, including after the screen is stopped and resumed.

Today the page callback in GemsStoneDetailsActivity ignores selections made while mGemstoneResponse is null. When the response comes in, loadDataInFirstCarousal always loads position 0. A user who swipes to the luck page during loading therefore sees the first page's section under the luck carousel. I will load whatever topCarousel.getCurrentItem() returns instead, and update the comments so they describe the selected page rather than page 0. I am not replaying the dropped selections, because the current item already records the user's last choice.

The second problem is the plain commit in loadFragmentAtPosition. If the response lands after onStop, committing after the state is saved probably throws. Using commitAllowingStateLoss is acceptable here. A recreated screen fetches the report again, so the lost state doesn't matter, and once the activity is destroyed the transaction is dropped. The test should build the activity and select page 2 before the response arrives. It should then start and stop the activity, wait for the bottom fragment, restart and resume, and check that the stone shown is Blue Sapphire.